PlanPrivacyDialog no longer compiles against its bottom-sheet base type, which now declares the sheet height and root view as methods. It should build again and behave as before: the sheet stops 50dp below the status bar, and its content is the inflated privacy layout.

Today the dialog overrides `height` and `rootView` as Kotlin properties with custom getters. The height getter returns screen height minus status bar height minus `50.dp()`, and the root view getter returns `binding.root`. The base type probably declares these as abstract `getHeight()` and `getRootView()` methods now, perhaps written in Java. Kotlin does not let a property override a method like that, so the property overrides fail to compile. Turning the base members back into properties would be the other route, but other subclasses probably depend on the method form. So I keep the fix inside this class and override the two methods directly.

The bodies stay exactly as they are. `binding` is still `lateinit`, so `getRootView()` must not run before the binding is inflated. That ordering is the same as before. Other dialogs that extend the same base probably need the same conversion, and that still needs a look. A test should check two things: the computed sheet height equals screen height minus status bar height minus 50dp, and the returned root is the binding's root.